The AppStart screenshot test fills the login form with its own copy of the field-typing steps. SpineTest has a private helper that does the same job. The two copies can drift when the form changes. Both tests should share one way of filling and submitting the login form.

AppStart shows the login screen and reads core.login as "email password". If that does not split into exactly two parts, it returns early. Otherwise it types core.url into "Serveur", the email and the password, then scrolls to "Se connecter" and clicks it. It never touches "Tenant" or "Code 2FA (optionnel)". SpineTest has a private typeLogin that fills all five fields against stub.url. The duplication means a label change would have to be fixed in two places.

I'll move typeLogin into the shared test helpers as an extension on ComposeTestRule. It takes the URL as a parameter, because AppStart uses core.url and not the stub. The code parameter defaults to "". AppStart passes "" for tenant, which keeps it on the tenantless path. It now also types empty text into the tenant and 2FA fields, so those nodes must exist on the login screen. The Spine tests should still pass unchanged, and AppStart should still reach the main screenshot. I'll drop the imports that are no longer used.